The "access token expired" status, 498, is written as a bare number in many places that refresh the token and retry: activities, background jobs, the upload service and the socket helper. This should be one shared, named value so every check agrees and reads clearly.

In the child-name update flow, a failed response is compared against the literal 498. On a match, the token is refreshed on the UI thread and the update is retried, reading the name from the field again. The same magic number appears in the join-group screens, profile and group creation, the upload jobs, the remote-log job and the socket failure handler. The comment in HTTPStatusCodes even says that 498 is "checked as a number in place". I am putting the constant on ServerInterface as TOKEN_EXPIRED rather than in HTTPStatusCodes. The server contract lives there, and 498 is a server-specific status rather than a standard HTTP one.

Here I only import ServerInterface and swap the comparison; the refresh-and-retry behaviour stays the same. Every other 498 site needs the same edit, and the HTTPStatusCodes comment should point at the new name. A quick search for remaining literal 498s is worth doing. A test could pin that TOKEN_EXPIRED equals 498.